Whether the paired hearing instruments are rechargeable is not always known, for example before that information has been read from the devices. The battery-level screen should cope with this unknown state rather than assume a definite answer. Until the devices are known to be rechargeable, it should behave exactly as for non-rechargeable devices: no percentage and no rechargeable-style connecting or disconnected states. This avoids showing battery information that may be wrong.

BatteryLevelViewModel combines the advanced HI state, the per-side battery level and the result of arePairedHisRechargeableUseCase. It passes that result straight into ConnectionState.Connecting and ConnectionState.Disconnected, and probably uses it to decide between a percentage and ConnectionState.Connected for a normal connection. That only works while the use case returns a plain Boolean. It now reports an unknown state as null, so the lambda receives a nullable value.

I rename the lambda parameter to arePairedHisRechargeable and derive a local areHIsRechargeable as arePairedHisRechargeable == true. This way null counts as not rechargeable in one place, and the existing when branches keep reading a plain Boolean. I prefer that to handling null in each branch or adding a separate unknown UI state. Not rechargeable is already the cautious choice, because it hides the percentage. HiConnectionViewModel follows the same rule with arePairedHisRechargeable != true. Related API changes in the models need matching edits here. The ConnectionState constructors now take isRechargeable, and the quality check on the RUT readings is a property, isInvalidQuality, not a function. The RUT logic does not change: an empty map, or any side with invalid quality, still gives RutState.InProgress. Where areHIsRechargeableFinal comes from and how it deals with the unknown value still needs a look.

Tests should cover all three inputs, true, false and null. With null, a Normal connection should give ConnectionState.Connected with isRechargeable false and no percentage. Connecting and Disconnected should then carry isRechargeable false. With true, the existing percentage and error behaviour should stay as before.